When the order-confirmation answer from the server has no goods list, the confirm-and-pay screen crashes instead of opening, even though the answer is otherwise valid. It should open with an empty goods list and the total shown. Also, when no real delivery address has been chosen, tapping pay should prompt the user to add one rather than carry on.

In the TYPE_CONFIRM_PAY branch, the screen sizes the goods list from confirmOrderInfo.getResult().getGoods_infos().size(). When the JSON omits goods_infos, as in {"ret":0,"result":{"total_price":0}}, Gson leaves that field null and the call throws. The adapter already works off goodsList, so I'll size the view from goodsList.size() too. That keeps the height and the adapter count in step, and it stops depending on the raw response. I still need to check that goodsList is always non-null and filled from goods_infos only when that list is present. Otherwise the crash just moves elsewhere. A test should build that exact JSON through buildConfirmPayIntent, start the activity, and assert that the RecyclerView adapter reports 0 items.

The pay check has a related gap. It only asks whether defaultAddressInfo is null, but nearby code builds a defaultAddressInfo with a single result entry. That object is probably a placeholder with no address_id, so the null check passes and payment goes ahead without a real address. I'll add hasSelectedAddress(), which requires defaultAddressInfo to be non-null and its first result to have a non-empty address_id, and use it where the "收货人信息缺失" dialog is triggered. The helper assumes the result list has at least one entry whenever the object exists. That seems to hold where it is built, but any other code that assigns defaultAddressInfo still needs a look.